The main frame's input prompts (split by size, sort, index, word search, search and replace, and the limited-fields prompt) carry explicit String casts on values that the dialog call already returns as String. The compiler and IDE flag these as redundant, which adds warning noise and makes the prompt code look as if it handled a looser return type than it does. The same kind of tidy-up is going on in the database classes. I want these prompts free of the unnecessary casts, with each prompt's behaviour left exactly as it is.

Every user prompt in this frame follows one pattern. Each of these input prompts follows one pattern. The overload that takes a parent, message, title and message type already returns String, so the cast adds nothing, and the tooling reports it as a redundant cast.

The fix is to drop the cast at each of these call sites and change nothing else. Before I do, I have to confirm which overload each call resolves to. The wider showInputDialog variant takes selection values and an initial value and returns Object, and a call to that one would need its cast. For the split, sort and replace prompts I can see the four-argument form. For the index prompt, the word search prompts and the limited-fields prompt the argument lists run on across several lines, so I'll check that each one ends at the message type and not with selection arguments. If any of them does use the wider form, it keeps its cast.

The code points to a bigger cleanup that I'm leaving alone. showInputDialog is static, so calling it through a freshly built instance works but is odd. In the database frame the matching work deletes bare `new JOptionPane();` statements, which were unused there. In this frame the instances are assigned to locals and used as the call target, so getting rid of them means rewriting each call as a static call and deleting the locals. That is a separate, larger edit that touches more lines, and I want this pass to stay a mechanical removal of casts that can't change behaviour. Elsewhere the same sweep drops a cast on a StringTokenizer token, throws an IllegalArgumentException directly instead of through a temporary, and replaces a String.valueOf(...).concat(...) chain with plain concatenation, so this file fits the same scope.

Cancel and dismissal are the edge cases. When the user cancels, showInputDialog returns null. A cast of null to String was always fine, and without the cast null is still simply assigned, so whatever null checks follow each prompt see the same values as before. Empty input arrives as an empty String either way. The later handling of these strings (splitting field lists, turning the escape forms \s, \x and \\ into bytes, building the command text) gets identical values, so none of it needs to change.

Nothing else depends on this. The fields keep their String types and the prompts keep their text, titles and message type. After the edit the file has to compile cleanly with the redundant-cast warnings gone from these sites, and no new unchecked or incompatible-type errors should appear. A new error would mean one of the calls resolves to the Object-returning overload after all.

There isn't much to test here. A check should confirm that each affected prompt still stores the typed text unchanged in its field, still yields null on cancel, and that the flows built on these prompts (splitting by record count or megabytes, sorting on a field and subfield, indexing, word search, and search and replace with field limits) run the same as before. A compile with warnings enabled, showing no redundant-cast reports for these lines, is the most direct proof the work is done.